When the play queue is open, tapping a song row with a finger does nothing: the song does not start playing. A transparent header button placed over the list appears to swallow every touch on the queue. Tapping a queued track should play it, as it does elsewhere in the app. The queue is close to unusable for picking songs until this works.

The queue view is a FrameLayout. The list goes in first and a transparent header button goes in after it, so that it sits on top and gets touches first. In one factory that button is clearLastQueueButton; in the other it is headerView, which HeaderBinder positions. Because addView with no size gives a FrameLayout child match-parent layout params, that button probably covers the whole frame and consumes touches meant for the rows. I plan to add it at zero width and height instead. That keeps it above the list in z-order while leaving the rows exposed, and only the bounds HeaderBinder gives headerView cover the list. I'd rather do this than reorder the children, which would bury the header button under the list. I'll check that HeaderBinder really sets those bounds, so the button stays reachable.

The test needs a real window-level touch. A semantics click on the node would skip the overlay, so it would pass even with the bug. I'll open the queue, take the centre of "Market at Dusk" from its window bounds, and dispatch ACTION_DOWN and ACTION_UP to the decor view on the UI thread. Then I'll wait for that song to be playing.